Saving a contact to the phone's address book has three problems. If the contact already exists and I cancel the editor, the existing contact with that display name is deleted. Only contacts created by this save should be removed on cancel. Exported vCards embed the photo as Base64 with line breaks every 76 characters, so other apps can misread the PHOTO field. It should be one unbroken line. Finally, the street is dropped from the postal address saved to the phone, though postcode and other fields are saved. The full address should be stored.

The save-to-phone flow queries raw contacts by display name and keeps the row count. When the count is 0, it creates a new raw contact through `createOrUpdateContact`. It then opens the system editor with `startActivityForResult` using `CONTACT_NEW_CREATE`. In `onActivityResult`, that request code with `resultCode == 0` (cancelled) deletes every raw contact matching the display name. Nothing there checks whether this save created the contact. If the editor comes back with that request code when the contact already existed, which is probably the case, cancelling deletes the user's real contact. I'll record `newContactCreated` as `count == 0` at query time and require it, along with the cancelled result code, before deleting.

Another option is to re-query on return and delete only what seems new. That can't tell pre-existing rows from new ones, because the match is by name. A flag set when I know the answer is simpler. One edge case: the flag is a plain field and isn't saved across fragment recreation. If the fragment is recreated while the editor is open, the flag resets to false and the cleanup is skipped. That can leave an orphan contact. Leaving one behind is better than deleting the wrong one.

In the vCard export, the photo bytes go through `Base64.encode(data, Base64.DEFAULT)`, which wraps lines. The result is written straight after `PHOTO;TYPE=JPEG;ENCODING=BASE64:` with no continuation-line folding, so the wrapped lines break the property. Switching to `Base64.NO_WRAP` keeps the value on one line ending in the `\r\n` the code already writes. I won't add proper vCard folding here.

The postal insert builds a `StructuredPostal` row with `POSTCODE` and other fields but never sets `STREET`. I'll add `STREET` from `contacts.getStreet()` in the same builder chain. The getter may return null, which probably just leaves the column empty. Tests should check four things. Cancelling the editor after saving an existing contact leaves it in place. Cancelling after creating a new one removes it. An exported photo line contains no embedded newlines. A saved postal address has its street set.